The welcome screen cannot show its choices as bottom sheets. Tapping the saved-accounts row starts a new-institute flow instead of listing the accounts on this device. The demo picker and the language choice also need to open as sheets over the welcome screen.

Right now demoSheet is private. It shows the demo type list until uiState.demoPicked is set, and then DemoRoleSheetContent with the picked demo. Choosing a role goes to interActor::enterDemo, and back calls pickDemo(null) to return to the type list. I want a single composable in a new file that holds all the welcome sheets and that WelcomeScreen renders. It wraps the demo body in LorrizaBottomSheetDialog when demoOpen is set. That file has to reach demoSheet, so I widen it to internal. Moving it into the new file would also work, but it would churn more than the visibility change. Role selection now goes through the interactor's tryDemo action in place of enterDemo. That reference probably needs the same shape as before, taking the role, and I still need to check that.

The remember(interActor) keys stay as they are, so the callbacks remain stable across recompositions. Dismissing the sheet calls openDemo(false). I still need to check whether that also clears demoPicked, or whether reopening lands on the role list. A test should pin down three things. With demoOpen set, the type list appears. Once a demo is picked, choosing a role calls tryDemo. Back calls pickDemo(null) and returns to the type list.